When the user accepts updated terms or privacy policy, the continuation writes the stored preferences wholesale, so any other saved user data is probably lost. It should record only the accepted update date, and it should compare the modal status against the current terms-of-use type.

Right now TermsPrivacyAcceptedContinuation works out the accepted date. It uses the terms date when termsStatus equals TermsModal and the privacy date otherwise, then turns it into an epoch day. It then calls dataStore.updateData with a fresh LastAcceptedLinkUpdate(epochDay, null). That does not copy the current preferences and change one field. The trailing null suggests some other stored value is cleared as well, though I still need to check what that argument is. The DataStoreManagerImpl setters such as the userCode one do an it.copy(...) update. I'll add a matching setLastAcceptedLink that copies the preferences and sets only lastAcceptedLink, and call that from here. The continuation should not reach into the raw dataStore.

The status check also needs updating. The education type the modal now uses is TermsOfUse, so I compare against TermsOfUse.INSTANCE. Any other status still counts as a privacy acceptance, as the comment says. Both the TermsModal and LastAcceptedLinkUpdate imports go away. The existing comment still names TermsModal, and I should probably update it too. A test should check two things. Accepting terms stores the terms date's epoch day and accepting privacy stores the privacy date's. In both cases the other stored fields, such as userCode and firstNudgeCompleted, keep their values.